The resource lookup helpers in JdSdkApi are being renamed across the SDK, from getLayoutResId, getIdResId and getStyleResId to getLayoutId, getViewId and getStyleId. NoticeDialog still calls the old names. It should use the new ones so the SDK keeps building and the notice window still loads its layout and views.

NoticeDialog.onCreate sets its content view with JdSdkApi.getLayoutResId on the "asyx_notice" layout. It then finds the title, content and submit views through JdSdkApi.getIdResId. The helper set is moving to getLayoutId, getViewId and getStyleId, and the other dialogs are switching over too: WaitDialog, LoginDialog, PromptDialog and the new AccountDialog. Once the old names are gone, this class stops compiling. I could keep the old methods around as deprecated aliases. But every call site is moving in the same step, so one consistent naming is cleaner than carrying two.

The only edits here are the method names. The resource strings stay the same: "asyx_notice", "asyx_notice_title", "asyx_notice_content" and "asyx_notice_submit". setCancelable(false) and the NoticeClickListener wiring are unchanged. I still need to search for other callers of the old names before I drop them. A useful check is that the notice dialog still inflates, shows its title and content, and that the submit button is non-null.